Several screens hard-code raw integer resource IDs: layout IDs, a colour, and the category icon IDs in the category settings screen. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, colour or icon, or at nothing, and the compiler will not catch it. The category screen should show the right icon for each of the six fixed categories and for new custom ones. Its save label should keep the primary colour. Every screen should keep loading its own layout after any resource change.

Today `CategorySettingActivity` builds its six fixed entries in `initJkData` with literal icon numbers such as 2131558440 for "自定义" and 2131558466 for "生活". `setJkLayoutId` returns 2131492909. The save label colour comes from `resources.getColor(2131099706, null)`. The same literals appear again in two places. One is the add-category path, which creates a custom `CategorySettingBean` with the "自定义" icon. The other is the click handler that clears and rebuilds the list. These values are whatever the resource compiler assigned in one build. Nothing ties them to a resource name, so any change to the resource set can move them without warning.

The fix is to use the generated `R` references in each place: `R.layout.activity_category_setting`, `R.color.colorPrimary`, and `R.mipmap.ic_category_*` for custom, life, birthday, work, study and entertainment. The compiler then checks each reference and follows any renumbering. I could resolve icons by name at runtime with `getIdentifier`, but that drops the compile-time check and costs a lookup on every access. Plain `R` constants are the simplest choice, and the file already uses them for view IDs like `R.id.tv_title`. I have to confirm that a mipmap with each chosen name exists and is the picture the old number pointed to. Otherwise the build fails, or an icon quietly changes.

The duplicated six-entry block in `initJkData` and in the rebuild handler invites a shared helper. I am keeping the scope to swapping constants so the behaviour stays easy to compare. Both blocks must still get identical values, because the comments there depend on matching order. Entries 0 to 5 have an id equal to their position. Stored custom categories come after them. A new custom category takes `categorySettingList.size` as its id, so id and index stay aligned. None of that logic changes. Only the icon argument changes.

One edge case needs a look. Custom categories are saved through `ScheduleUtils.insertCategory` and read back with `getCategoryList`. If the icon int is stored as a number, entries saved by an earlier install carry the old literal. That value can stop matching once the resource table shifts. I need to check how the bean is serialised. If the icon field is stored, items loaded from storage probably need their icon remapped or replaced on load. That belongs in a follow-up rather than here.

The same problem exists in other screens, so those move with this one. `ReminderSettingActivity`, `AddActivity`, `ScheduleActivity` and `RemarksSettingActivity` get `R.layout.*` for their layouts. `AddActivity` and `ReminderSettingActivity` also get `R.color.colorPrimary` for the save label. `AddActivity` gets `R.drawable.add_tab_indicator` for its tab underline, and `ScheduleActivity` gets `R.mipmap.ic_schedule_add` for its add button. The two add fragments get `R.layout.fragment_add_birthday` and `R.layout.fragment_add_commemoration_day`. I will also search the rest of the project for ten-digit literals starting with 2131 so none are left.

Tests should check four things:
- Each activity and fragment inflates the intended layout.
- The save label uses the primary colour.
- Each of the six fixed categories has its expected icon.
- A newly added custom category has the custom icon, with an id equal to its list position both after adding and after the rebuild in the click handler.

Checking on a build where an extra resource has been added would show the references no longer depend on ID order.